The saved articles list never picks up changes made elsewhere. Once ListModel holds a non-empty cached list, refreshing the screen always shows that stale copy, even when the device is online. Also, when the saved-articles request fails or returns an unsuccessful response, the shimmer placeholder keeps animating on top of the "no data" text. The list should be fresh when online and should still work offline.

Right now refreshContent waits 500 ms. If a token exists and ListModel.getSavedArticlesModelList() is non-empty, it fills gridView with Recy_AdapterSaved from that cache and never calls the network. The network path runs only when the cache is null or empty. So after the first load, online users keep seeing whatever was cached. I'll add a `!Utils.isNetworkAvailable(getActivity())` condition to the cache branch. When online, the existing else branch takes over. It already checks connectivity into Networkresponse and fetches. When offline with a non-empty cache, the cached list is shown as before. When offline with an empty cache, the else branch runs as it does today. I could have dropped the cache entirely, but then offline users would get nothing. I'll also update the doc comment to match.

In the callback, the success path already calls gridView.hideShimmerAdapter(). The unsuccessful-response else branch and onFailure only show noDataTxt, so the shimmer stays visible over it. Both need to hide the shimmer too.

A test should cover three cases: online with a populated cache still issues the request; offline with a cache uses it; and a failure or unsuccessful response leaves the shimmer hidden and noDataTxt visible.